Package helpers are split across two utility classes. IntentUtils handles starting activities safely, and IntentUtils2 holds the package queries: installed checks, launch intents and similar. Callers import one or the other and sometimes both, which makes the kitset util package confusing. I want a single IntentUtils that covers both jobs, with the recommend, provider and app-data code all using it.

In AppRecommendManager, the recommended-apps parser calls IntentUtils2.isAppInstalled to skip packages that are already installed. It then calls IntentUtils2.newLaunchIntent to build the explicit MAIN/LAUNCHER intent for the shortcut. LauncherProviderHelper, RecommendAppList and AppDataFactory use the same helpers, and LauncherProviderHelper also uses getLaunchIntent. I am merging these into IntentUtils, which already has a package-related helper in isSystemApp. The merged versions are isAppInstalled, getAppList, getLaunchIntent, newLaunchIntent, resolveActivity, getAppLabel and uninstallPackage, along with the Android imports they need.

A forwarding shim in IntentUtils2 would leave the same two-class confusion in place, so I would rather repoint every caller. In this file that means one import and two call sites. Behaviour has to stay the same. isAppInstalled returns false for a null context or an empty package name and swallows NameNotFoundException. newLaunchIntent sets NEW_TASK and RESET_TASK_IF_NEEDED flags on the component, and an empty "cls" still yields a ComponentName. Whether IntentUtils2 has any callers left still needs a project-wide search before the class can go. A test should pin down the installed and missing results from isAppInstalled and the action, category, component and flags of newLaunchIntent.